The startup preferences processor repeats string literals for identifiers that other parts of the plugin also rely on: the UI plugin's ID, the preference key that records whether the Node.js path fix dialog was already shown, the marker attribute used to find the "Node.js missing" workspace marker, the shell script editor ID, and the "www" file name mapping. If one copy is mistyped or changes while another does not, the processor quietly reads or writes the wrong node or key, or fails to find its own marker. These identifiers should have a single shared definition, and the behaviour should stay exactly the same.

Today NodejsToolsPreferencesProcessor writes the plugin identifier "com.ibm.nodejstools.eclipse.ui" out by hand in five places. It appears in the InstanceScope node lookup at the start, in the prefService.getString call that reads "fileList", in reqPluginName for the Platform.getBundle check, in the getBoolean call for the overridden-preference flag, and in the second InstanceScope lookup that writes that flag back and flushes. It also hardcodes the dialog flag "node_path_fix_dialog_already_shown", once for the read and once for the write. Other hardcoded strings are the marker attribute "nodeJsMissingMarker", used both by the code that creates the marker and by the code that searches for it, the editor ID "org.eclipse.dltk.sh.ui.editor", and the name "www" used for the FileEditorMapping. Every literal except the editor ID carries a //$NON-NLS$ tag.

The trouble is duplication rather than any current bug. Pairs such as the dialog flag's getBoolean/putBoolean and the marker's setAttribute/getAttribute only work while both copies match character for character. Nothing enforces that. The same is true of the launch tabs elsewhere in the plugin, which also repeat the plugin ID and the attribute keys, so the sensible thing is to do this together with them. The companion work already in progress moves launch attribute keys and defaults into NodejsToolsConstants in core, and UI-only items such as icons and tab images into NodejsToolsUIConstants.

For this file I plan to use NodejsToolsUIPlugin.PLUGIN_ID for the plugin identifier, because a plugin class normally owns its ID and the other tabs refer to it that way. The dialog flag is a preference key, so it goes into NodejsToolsPreferencesConstants in core utils as NODE_PATH_FIX_DIALOG_WAS_ALREADY_SHOWN. The marker attribute and the shell editor ID are UI concerns and become NodejsToolsUIConstants.WORKSPACE_CUSTOM_MARKER_ATTR and SHELLED_EDITOR_ID. The "www" name is the main file of the Express template, so it sits better with the core constants as EXPRESS_TEMPLATE_MAIN_FILE. I could instead use private static finals inside this class, but that would not help other files that need the same strings, such as the quick fix, which probably looks up the same marker. Once a string no longer appears literally, its NON-NLS tag comes off. Where a literal remains, as with "fileList", the tag numbering has to match the strings that are left.

The main edge case is value drift. Every constant must hold exactly the literal it replaces. Otherwise existing workspaces would lose the dialog flag and show the dialog again, would stop finding their existing marker and create a duplicate, or would read the overridden flags from a different preference node. PREFERENCE_OVERRIDDEN_PREFIX + reqPluginName + fileName includes the plugin ID in the key, so PLUGIN_ID must equal "com.ibm.nodejstools.eclipse.ui", or every stored overridden flag becomes orphaned. I still need to check that PLUGIN_ID actually has that value.

Beyond this file, the constants have to exist in the constants classes with those exact values, and the three new imports have to resolve. If NodeJsPathFixer or any other code reads "nodeJsMissingMarker" or the dialog flag directly, it should switch to the same constants so that everything shares one definition. That still needs a check.

A test should confirm that each constant equals its earlier string. It should check that a workspace where the dialog flag is already true does not see the dialog again, that findNodeJsMarker-style lookup still returns a marker created before the change, and that the "www" mapping is still registered to the shell editor when that editor is present and skipped when findEditor returns null.